The SVGA animation code calls the player library through short, unclear method names, such as a, b, d and e on the image view and parser and a() and b() as callbacks. The library now exposes descriptive names, and the calling code must build and behave against that API. The aim is for the SVGA player class and the other SVGA users to use the library's readable API with no change in behaviour. Playback, frame stepping, asset loading and finish and repeat handling must all work as they do today.

SvgaPlayer implements SVGACallback with methods named a() and b(). From their bodies, a() is the finish handler, which settles on the final frame once urls is empty, and b() replays the current frame. playCurrent stops the view with e() and steps to the drawable's current frame with a(drawable.b(), false) when frame is -1. Otherwise it calls a(frame, true). Loading goes through parser.b(name + ".svga", ...) and playback starts with d(). None of these names say what they do, and the library now offers named methods, so each call needs a one-for-one rename. Nothing else should change.

I map e() to stopAnimation(), a(int, boolean) to stepToFrame, drawable.b() to getCurrentFrame(), d() to startAnimation() and the parser call to decodeFromAssets. The callback overrides become onFinished and onRepeat, and SvgaPlayer's onStep override probably needs the same rename. The one-argument a(true) in the public startAnimation() maps to stopAnimation(true). That keeps the current behaviour, but a method named startAnimation calling stopAnimation reads oddly and still needs a look. Its unused drawable local is left alone. The other SVGA users need the same treatment: LoverFlyingAnimator, HatSvgaController and SvgaLoader. There, b_2 and c_2 become ParseCompletion and SVGACallback, f_2 becomes SVGADynamicEntity, and setDynamicText, setVideoItem and isAnimating replace their short forms.

A test should check that after a load the view plays, and that onRepeat steps back to the configured start frame. It should also check that with frame at -1, playback stops on the current frame. Finally, onFinished should advance the url queue and settle on the final frame only when no urls remain.